The card background button on this screen only cycles through the first five backgrounds, then repeats, so the other backgrounds never appear. Users should be able to tap through every background before it starts over. The other card screens have the same problem and need the same fix.

In cycleBackground I set every cardCache view to cardBackgrounds[backgroundIndex], then increment the index and reset it to 0 when it reaches 5. That hard-coded 5 is the whole problem. The array holds more entries than that, so everything from index 5 on can never be picked. The method comment even describes the five-entry wrap as intended. I could swap the literal for 15, but that ties the cycle to today's array size again. Comparing against cardBackgrounds.length keeps the cycle correct if drawables are added or removed later.

The order stays the same: apply the background first, then advance. The first tap still shows entry 0, and sixteen taps go through 0 to 14 and back to 0. The comment needs rewording to match. The same literal wrap appears in Animals (written as 10 / 2), Flower, Birthday and Heart, where the Heart screen's array is backgroundColors. Their comments also describe the old behaviour, so I am updating them together. A test should tap length+1 times and check that each entry is applied once in order, and that the last tap brings back entry 0.